The camera pairing screen in the Tuya module no longer builds against the libraries the project now uses, and its code is hard to follow. Its dialogs, logging and view binding are called through names that the current MaterialDialog, Timber and ButterKnife setup do not provide. After a camera is added, the device list also has to refresh through the family listener's current API. The screen should compile and read clearly, and it must behave as before: the timeout, error and exit dialogs show the same titles, text, buttons and actions, and the list refreshes once pairing succeeds.

Right now `TuyaAddCameraActivity` sets up its three dialogs through `MaterialDialog.Builder` methods with unclear names such as `OooO00o`, `OooO0oO`, `OooO0Oo`, `OooO0o0`, `OooO0oo`, `OooO0OO` and `OooO`. It logs through `Timber.OooO0O0`. It binds `tuyaVp` with `@BindView(R2.id.tuya_vp)`. None of these line up with the public builder API or with Timber's `d`. The gateway, Wi‑Fi device and scene activities use the same pattern and need the same treatment, so I'll keep the mapping consistent across all of them.

The risky part is that one unclear name stands for several different setters, and the argument type decides which one. `OooO00o` takes a `Theme` for `theme`, an int colour for `backgroundColor`, a String for `content`, a boolean for `cancelable` and a callback for `onNegative`. `OooO0OO` with a callback is `onPositive`, and with no arguments it is `show`. The type split also runs the other way, so I can't rename by pattern. In the timeout and error dialogs, `OooO0o0(String)` sets the title. In the exit-confirm dialog, `OooO0o0(int)` sits after `positiveText` and is the cancel button, so it becomes `negativeText`. Likewise `OooO0O0(String)` with `tuya_copy_id` is `negativeText`, but `OooO0O0(int)` with `tuya_config_is_exit` is `content`, and `OooO(int)` with `public_tips` is `title`. I'll resolve each call from its argument type, the string resource it receives and its position among the other calls.

The two button colours need care. The inline comments say the first one is the "default" colour and the second is "positive". That fits poorly with how the builder names them. Going by what the gateway and Wi‑Fi activities set (`positiveColor` next to their button text), I'll map `OooO0oO` to `positiveColor` and `OooO0Oo` to `negativeColor`. Both get `public_theme_select_text` anyway, so a swap would not show, but I want the names to be right. I'll leave the comments as they are.

For view binding I'll import `R` alone and bind `R.id.tuya_vp`. ButterKnife needs constant ids in annotations, so this probably means the module's ids are now final. I need to check that in the module's build setup, because it decides whether the switch compiles. In `onAddFinished`, the family listener's refresh entry point is `refreshCurrentFamilyData` rather than `onFamilyDataChanged`. I still need to confirm that this method reloads the current family's device list as the old call did. The `LeAppNotifyMessage(3, null)` post and `finish()` stay the same.

A few behaviours must survive. The timeout dialog's positive action still sends the pager back to page 0, and only when the activity is not finishing. The error dialog keeps its copy-ID negative action and its `tuya_has_copy` toast. The back-press dialog on item 4 stays non-cancelable through `cancelable(false)`, and its positive action still stops the activator and returns to page 0. The Timber messages keep the same arguments, though the empty-string prefixes are odd and I'm leaving them alone.

To test it, the module must first compile. Then I'll trigger a pairing timeout, a structured error and a back press at step 4. For each, I'll check that the title, content and button labels match the intended resources, with the copy-ID action on the negative button. The exit dialog must not close on outside taps. After a successful add, the device list should refresh.